The data model classes for template content, such as the one holding corner labels, pictures, jump targets, media codes and the nested ranking list, do not build against the real Gson library. Their field-name annotations use an attribute that Gson's `SerializedName` does not declare. Until the module compiles, none of the server JSON (keys such as "TopLeftCorner", "MediaCode" and "RankingList") can be mapped onto these fields. The wanted outcome is that the module compiles against stock Gson and each field still binds to exactly the same JSON key as it does now.

Every mapped field in this bean uses `@SerializedName(a = "...")`. Gson's `SerializedName` has two elements, `value` and `alternate`. It has no `a`, so javac rejects each of these annotations. The intent is still plain to read. Each string is the JSON key the server sends, like "TopLeftCorner" for `labelA`, "Caption" for `name` and "SubCaption" for `desc`. I want those exact keys kept and the annotation expressed in a form the real library accepts.

The fix is to pass each key through `value`. I could use the single-value shorthand, `@SerializedName("TopLeftCorner")`, which means the same thing to Gson. I'm writing `value =` explicitly so each line stays a one-token change and reviewing stays mechanical. That also keeps this bean in step with the other model classes, such as `HistoryBean`, which get the same treatment. I'm not adding any `alternate` names. The JSON contract isn't changing, and an extra alias could quietly accept keys the server never sends.

A few details need care. `columnId` maps to "ColumnId" and `columnID` maps to "ColumnID". They are two distinct keys that differ only in case, and both have to survive exactly as written, because Gson matches names case-sensitively. Several fields have no annotation at all, including `columnType`, `level4` and a few others in the unchanged part of the class. They keep binding by their Java field name, and I'm leaving them alone. `labelD` keeps its `@Deprecated` marker next to the new annotation. The nested `RankingList` class is easy to miss. Its `name` and `score` carry the same broken attribute and need the same fix, or deserializing `rankingLists` would still fail to compile. None of this touches `Serializable` or the `toString` override.

This isn't limited to one file. `HistoryBean` has the same problem, and the greenDAO classes refer to the library through package and type names that don't exist in it, such as `org.a.a.a_2` and `g`. They need to import `org.greenrobot.greendao.AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` instead. A `HistoryBeanDao` for the `HISTORY_BEAN` table also has to exist so the session can manage history rows. Other beans in the project probably use the same `a =` pattern, so I need to search the whole module for it rather than trust this set. Gradle also has to actually resolve Gson and greenDAO as dependencies.

In that DAO, the column names and property ordinals have to match the fields on `HistoryBean`, like "UPDATA_NUM" and "VERTICAL_PIC". If an existing database was created with that layout, changing it would need a schema migration. I'm keeping the layout as the entity implies.

A test should build a JSON object using the server's keys, deserialize it with a plain `Gson` into this bean, and check that each annotated field holds the right value. It should cover `ColumnId` and `ColumnID` separately, and a `RankingList` array whose `Name` and `Score` land in the nested objects. A second check should serialize a populated bean and confirm that the output uses the same capitalized keys rather than the Java field names, so that writing the JSON back out keeps the contract too.